Several local names in the helper class that launches activities and formats countdown times say nothing true about what they hold. The launch intent is called `jump01`. The whole-seconds value is called `dexCountDown`. The two-digit hundredths value is called `millieSecond`, yet it holds hundredths of a second, not milliseconds. Anyone reading or changing the time formatting can easily misread the units. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `getTimeFormat` divides `countDown` by 1000 into `dexCountDown` and takes seconds, minutes and hours from that. Hours are not wrapped. Separately it computes `countDown / 10 % 100` and stores it in `millieSecond`. That value is hundredths of a second, and the Chinese comment beside it already says 百分之一秒. It is zero-padded into the second StringBuilder. The name "millie" suggests thousandths, so someone could reasonably "fix" the divisor and break the two-digit display. Likewise `dexCountDown` is an unclear name for the total elapsed seconds. In the activity launcher, `jump01` is just the Intent, conditionally given FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I'll rename these to `totalSeconds`, `centiSecond` and `intent`. These are purely local variables, so nothing outside the methods can refer to them, and no callers need updating. I'm deliberately not touching the arithmetic, the padding branches, the flag check, the method names or the comments. The goal is readability only. Renaming public members would ripple into other files and is a separate decision. The same kind of cleanup is happening in neighbouring classes, and those renames are kept consistent there.

Since nothing functional changes, the test I'd want pins current output. For example, 3723450 ms should give "01:02:03" and "45". A value under ten hundredths should keep its leading zero. Hours past 24 should still print unwrapped, so 100 hours shows as "100". For the launcher, a check that a non-Activity context still gets FLAG_ACTIVITY_NEW_TASK and an Activity context doesn't would confirm the rename left that alone.